The ad-loading code sits on in-house request and error types in app.internal instead of talking to Volley directly. Because of that, its URL load requests and their error handling can't be handed straight to a Volley request queue. UrlLoadErrorListener should work as a Volley error listener, so failed loads get logged and the waiting callback is resolved with null.

Right now UrlLoadErrorListener implements RequestErrorListener. Its onError(RequestError) logs "Failed to load URL: " along with the URL and the error text, then calls callback.resolve(null). That way, waiters get null and never an exception. StringRequest is moving from NetworkRequest to Volley's Request, so this listener has to match: it becomes a Response.ErrorListener and overrides onErrorResponse(VolleyError). I keep the logging and the null resolution as they are. Only the interface, the method name and the argument type move to Volley. A wrapper that adapts VolleyError back into RequestError would just keep a useless middle layer alive.

Elsewhere, the code that builds StringRequest and passes it this listener probably needs checking, along with any remaining users of the app.internal request classes. A test should pin down that a VolleyError given to onErrorResponse resolves the callback with null exactly once, and that the URL shows up in the warning.